The refresh-jobs tests do not cover the remote-config limit on how many likes a post may have before its likers are tracked. Because of that limit, a liker who disappears from a post whose like count is above the limit should stay in the stored likers, and no unlike activity should be recorded. Posts at or under the limit should still record unlikes. We want a test that pins this down by changing the remote config value during the run. Without it, a regression in the limit would go unnoticed, either by flooding users with false unlikes or by dropping real ones.

The existing tests in RefreshJobsTest enqueue a post-list refresh through RefreshWorkLauncher.INSTANCE.enqueuePostList, run the TAG_REFRESH_LIKER work, and then query ActivitiesAU and PostLikersAU with the rows helper. None of them changes the remote config, so the `maxTrackedLikeCount` threshold is only ever exercised at its default. I want a test that first seeds the likers with a normal refresh. Then it lowers `maxTrackedLikeCount` to 1 and makes user 1003 stop liking both post 2001 and post 2003 on the fake server. After a second refresh, only the unlike on 2003_1001 should appear as activity type 7. The 2001_1001 row for 1003 should stay in PostLikersAU. That pins down that the too-popular post keeps its gone liker and the other post records the unlike. Which post sits above the limit depends on the fixture like counts, and I should confirm those before trusting the expected values.

To drive the config I start a second server with TestSupport.startServer() and set the key on it. Then I force a fetch on the app's FirebaseRemoteConfig through App.Companion.getInstance().mFirebaseRemoteConfig, using a zero cache age so the fetch is not throttled. I wait on the fetch Task with Screens.idleUntil and then activate it. Doing this through the real fetch and activate path, instead of poking a value into the code, tests the same route production uses. I put this in a small static remoteConfig helper because it runs twice.

State must not leak into later tests. In a finally block I reset the key to an empty string, re-fetch and activate, and stop the config server. I should check that an empty value really falls back to the default and does not parse as zero. The helper does not wait for activate() to finish, so the next read probably relies on it completing quickly. I may need to wait on that Task too if this turns out flaky.